When a chest awards a car the player did not own, the reveal card shows the gold icon, as if the car were already owned, instead of the car's picture. The card should show the car for a newly won car, and the car must still be given.

OpenChestTask, back on the fragment's handler, passes every award in item.getItems() to GameData.addAward before the reveal starts. When the fragment then picks card images, the KEY_UNLOCK_CAR case asks GameData.getCar(value).isUnlocked(). By that point the award has already unlocked the car, so the "already owned keeps the gold icon" branch catches every car, new ones included. Moving addAward until after the reveal would break the order GameData depends on, and the card code runs later on the fragment anyway. So I take a snapshot of isUnlocked for every index up to GameData.getCarCount() into a carsOwned array on the fragment, just before the awards go in. The card code then reads that array. A failed request returns before the snapshot, so nothing stale is left over from it.

ChestFragment needs the carsOwned field, and its card code has to read that field instead of the live unlock state. A test should keep opening chests with keys until a KEY_UNLOCK_CAR award comes up, probably car 5 from the key table. It should check that the card shows img_award_car_2 and that GameData.getCar(5).isUnlocked() is true afterwards.